The top fans list crashes in two cases: when it is handed a null list instead of real data, and when someone taps a fan entry that has no player attached. Both cases should be handled without crashing. A null list should behave like an empty list, and a tap on an entry with no player should do nothing.

Right now `addData` and `setList` pass the incoming list straight to `fillPlaceholders` and then to the base class. A null list probably blows up inside `fillPlaceholders`, which likely pads the list in place or reads its size. My fix is to swap a null argument for a new empty `ArrayList` at the top of both methods. Then the placeholder padding still runs and the base class gets a list it can hold. That is better than returning early, because placeholders would not be filled and the list state would differ from the empty case.

In the click handler, the code only checks that `devote` is non-null and then calls `getPlayer().getPlayerId()`. Placeholder entries, or sparse server data, can carry no player. So I also check `getPlayer()` for null and skip `openPlayerCard` when it is missing.

Tests should cover three things. `setList(null)` and `addData(null)` should not throw and should give the same result as passing an empty list. A click on an entry with a null player should not open a player card.